The HVAC preset slider layout no longer compiles: it still reads a device's static data through `getStaticData()`, but the device wrapper now exposes it as `getStaticDataItem()`. The layout needs updating so the build passes and slider bounds still come from the device's controls.

When it works out slider limits, `PresetModeHVACSliderNumericLayout` starts from 68–104 in Fahrenheit or 10–40 in Celsius. If the device has static data with a tab and a control list, it then loops over the `DeviceControl` entries and skips any control whose type is neither "slider" nor "spinner_horizontal". All three null checks and the loop go through `device.getStaticData()`. `ControlCommandFinder` now calls `getStaticDataItem()` on `DeviceWithStaticData` and stores the result as a `StaticDataItem`, so the old accessor probably no longer exists and this file fails to build.

I will rename the accessor at each of its four uses and leave everything else alone. That keeps the same null guards and the same control filtering. I could add a deprecated alias on the device class instead, but that only hides the rename, and other callers are already moving over. A test should check that a device without static data keeps the defaults, and that a slider control still supplies its own bounds.